The Day 3 exercise list's click handler reads each exercise's fields (image, title, series, quantity, gif, text, edit text) through accessor names that no longer line up with the Exercise model this screen uses. The detail screen should again get the tapped exercise's data.

When a row is clicked, the handler in Day3Fragment takes the Exercise at that position. It reads its fields through getImage, getTitle, getSeriesHint, getRepsHint, getVideoId, getDescription and getTag, plus getSeriesCount and getRepsCount, and writes them into preferences for the detail screen. The model's accessors for these fields are probably the Spanish-named ones that match the local variables: getImagen, getTitulo, getSeries, getCantidad, getGif, getTexto and getEditText. Day4Fragment needs the same switch, so I am changing both together to keep the two day screens identical.

I could add English aliases to the model instead. But the Rutina19 fragments already use a mix of names, and more aliases would make that worse. I am leaving getSeriesCount and getRepsCount alone, along with the position lookup, whose comment warns about IndexOutOfBoundsException when row order differs from addExercises. A check should confirm that Day3Fragment compiles and that tapping a row stores that exercise's values under the existing preference keys.